The navigation lambdas cast the incoming fragment transaction to a class called a_2 in androidx.fragment.app. That name says nothing about what the object is, so the navigation code is hard to read and review. The code should refer to the fragment transaction by a name that says what it is. Behaviour must not change.

In ScreenAddLambda every branch of invoke casts transaction to a_2 and hands it to navigator.prepareTransaction. It then calls i with the fragment class and a bundle. Branch 1 passes args as given, possibly null. The other branches use an empty Bundle when args is null. The same a_2 type appears in SimpleScreenLambda, ManualUpdateLambda, ReducerLambda and TransitionAnimationLambda, and NativeFragmentClickListener builds one from a fragment manager. The class is the fragment back-stack record, so I refer to it as androidx.fragment.app.BackStackRecord everywhere at once. If I rename it in only some places, the casts stop agreeing across files.

I change only the type, not i or the branch logic. The comment about branch 1 passing null args stays true, and I leave that behaviour as it is. In the sibling files the animation fields d, e, f and g get the names mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim, and the d(true) call becomes commitInternal(true). The other call sites still need a look for leftover a_2 references. A test should check that each index adds the expected fragment class with the expected bundle, including the null bundle in branch 1.